Composables across the app read the current colour scheme through `AppTheme.colors`. The theme package now offers `appColors` as the way to get the active colour scheme. Move every colour lookup to it, so all screens read colours the same way and the old `AppTheme.colors` access can be retired.

This composable class is `NullableLoadingIndicatorContent`. It wraps a nullable `Data` and shows a loading message. The message `Text` takes its colour from `AppTheme.colors.alwaysLight`, and that is the only reason the file imports `AppTheme`. I am moving the whole codebase to the `appColors` accessor in `app.theme`. Many files get the same edit: the loading indicator, the debug rows, the retry button, the dropdowns, and the `AppColors` and `LocalThemeColors` helpers. So this file gets the same treatment. I change the import and read `appColors.alwaysLight` directly. Nothing else in the visible part of the file uses `AppTheme`, so I can drop that import entirely.

I am not routing through the `AppColors.current()` or `LocalThemeColors.current` wrappers. They now just delegate to `appColors`, and going through them would keep the old indirection. The colour, font size and spacing should render the same, as long as `appColors` returns the same scheme `AppTheme.colors` did. I still need to confirm that in the theme package. A screenshot or UI check of the loading message colour in light and dark themes would pin this down.